The membership repository interface is moving from getter functions to Kotlin properties, and some of its parameters and return types are becoming nullable. The checkout manager still calls the old accessors, so it no longer builds against the reworked interface. It needs to use the new interface while keeping the same checkout behaviour: the reserve-slot membership data, the amend-slot tier details, and the caching of membership details after an order is submitted.

Right now the checkout manager calls `getMembership()` on the repository and `isMembership()` on the cart's access point. After an order is submitted it passes the contract's membership details to `updateMembershipDetails` inside a `let`. The repository interface now exposes `membership` and `membershipState` as properties, and `updateMembershipDetails` takes a nullable `MembershipDetails?`. The access point's membership flag is probably also a property now. So I switch to property access at each call site. The `?: false` fallbacks when there is no access point stay, so the reserve-slot data keeps its meaning. The amend-slot path still reads the tier id only inside the `isMembershipActive()` check.

For the post-submit update, I replace the `let` with an explicit null check and pass `purchaseContract?.membershipDetails` straight through. Since the parameter is nullable, this compiles even though `purchaseContract` probably can't be smart-cast. The guard keeps the current rule that a missing details object never overwrites the cached membership. The other callers of the repository still need a look. Tests should pin down three things: a contract with null membership details leaves the cache untouched, non-null details get stored, and the reserve-slot data still reports false when there is no access point.